When the club order-management screen is opened from a push notification and then rotated, or rebuilt by the system, it jumps to the main screen on its own. Only a real exit should open the main screen. After a rotation, pressing back should still return to the main screen.

Today onDestroy in ClubOrderManageActivity unregisters the fragments from EventBus and then runs the same push-flag check the back handler uses. For a club user with "isfrompush" still set, it starts MainActivity_. Normally back clears the flag before destroy runs, so the main screen only starts once. A configuration change is different. It destroys the activity without going through back, so the flag is still set. The main screen opens over the rebuilt order screen, and because that path apparently doesn't clear the flag either, it can happen again.

My fix is to return early, after unregistering, whenever isFinishing() is false. Real finishes keep today's behaviour, and a recreate leaves the flag alone so back still works. I'd rather not clear the flag on recreate, since that would lose the push context. AgentOrderManageActivity has the same push-flag check in its onDestroy and needs the same guard. Its comment and this one should both mention the rotation case. The test should recreate each screen, assert that nothing was started, then press back and expect the main screen with the flag cleared.